The binding classes for the game-list layouts, including the placeholder binding for the "no game" at-bat layout, give callers no direct way to inflate their layout. Each caller has to reach into the data binding utilities and pass the layout resource itself. Each binding should offer its own inflation entry point, the way generated bindings normally do.

At the moment PlaceholderBinding only has the constructor that passes the binding component, root view and local field count up to ViewDataBinding. Nothing connects the class to its layout, game_list_nogame_hsb_local_atbat. So any code that wants one has to call DataBindingUtil with the right R.layout id, and it can pick the wrong layout. I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout, a null parent, attachToRoot false, and the default component. That keeps the layout choice inside the binding, and it fits the other bindings I'm giving the same treatment.

For the list-item bindings, the single-argument form with no parent is enough. A few of the others need a root and attach-flag overload, but this placeholder probably does not. The class needs imports for LayoutInflater, DataBindingUtil, NonNull and the app's R. A test should check that inflate returns a non-null PlaceholderBinding whose root came from that layout and is not attached to any parent.